Custom scalar lookups on CustomScalarAdapters are spread across differently named calls (adapterFor in some adapters, getAdapter in others), and they no longer line up with the response-side lookup the library now expects. The feature-flag adapter should resolve its JsonValue adapter through that same lookup, so every adapter reads and writes scalars the same way.

FeatureFlagValueAdapter currently asks customScalarAdapters.adapterFor<JsonValue>(AnyAdapters.jsonValueAdapter) for its adapter on every fromJson and toJson call, and uses the result for the single "value" field. ThemeAdapter uses the same adapterFor style, while the day-of-week and time-of-day adapters use getAdapter with AttributesKey.jsonValue. I am moving all of them to responseAdapterFor. adapterFor is probably being retired or narrowed, so leaving it here would risk a compile break or a lookup that drifts from the other adapters. I keep the argument, AnyAdapters.jsonValueAdapter, and the per-call lookup that the comment describes. Caching the adapter in a field would be tempting, but it would stop picking up whatever is registered on the customScalarAdapters passed into each call.

I still need to check that responseAdapterFor accepts the same kind of argument that AnyAdapters.jsonValueAdapter is, since the other adapters pass AttributesKey.type. A test should write a SetUserFeatureFlag through toJson, read it back through fromJson, and get an equal value. It should also show that an adapter registered in customScalarAdapters is still honoured on both paths.